The Robolectric tests carry small bits of noise that make them harder to read and maintain. Several class comments point to numbered issues ("issue 4", "issue 5", "issue 6", "issue 7") that mean nothing to a reader of the code. Calls to getSharedPreferences pass a bare 0 as the mode. A few loops stop at a hard-coded count when they are walking an array declared right above them. The tests should read on their own, with no outside references and no magic numbers. The suite's behaviour should stay exactly the same.

The test class comments currently point to issue numbers. The browsing tests name "issue 4", and the others name issues 5, 6 and 7. That numbering lives outside the code, so I want to drop those parentheticals and keep the description of what each class covers and its seed data. The rest of each comment is accurate and stays as is.

In BrowseTest, the preferences files "Kongo" and "FB_TOKEN" are opened with getSharedPreferences(name, 0). The same pattern appears in ServerRule.login and in AccountTest, both in its prefs helper and in several test bodies. Mode 0 is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and tells the reader which mode is meant. Some test files may not import android.content.Context yet. AccountTest, for example, needs the import added, so I should check each file and add it where missing. Other test files may also pass 0 and still need a look so the usage ends up consistent everywhere.

There are two loops with fixed bounds. AccountTest.assertDot loops while i < 3 over a dots array of three ids. ProfilesTest loops while i < 4 over the fonts and replaced arrays of four Typefaces. I'll bound each by the array's length: dots.length in the first, fonts.length in the second, since fonts and replaced are declared with the same four entries. If someone later adds a tutorial page or a font, the loop then follows the array without a second number to keep in sync.

All of this is behaviour-neutral, so there are no new edge cases to test. The existing tests are the check. They should still pass unchanged, and the preference contents the tests assert on should come out identical because the mode value is the same. One spot needs care: the "empty login read back as a string of its own" cases use new String("") on purpose. I leave those as they are, since they exercise the app's string comparison and are not noise.